The order list screen with its order and after-sale tabs uses single-letter calls for its skeleton and multi-state container: `d()`, `b()`, `f(...)` and `MultiStateContainer.k { }`. Some of its imports also point at packages that do not match the libraries they come from. The code is hard to read and hard to maintain, and it is fragile against the real library APIs. Other screens are moving to the libraries' public names in the same way. This screen should do the same, using the documented skeleton, multi-state and tab-layout names. What each state method shows should not change.

Today `initView` binds a multi-state container to `binding.refreshLayout` through an import from a `multistate` package. It builds the skeleton with `binding.refreshLayout.d()`. The state methods then call `skeleton?.b()` and `multiStateContainer?.f(SomeState::class.java, true, MultiStateContainer.k { ... })`. `showLoading`, `hideLoading`, `showLoadedMore` and `showFilterResult` all follow this pattern. None of these names tells a reader what happens. I only know what `b()` and `f` do because the other screens are being converted at the same time. There, `b()` becomes `showOriginal`, `a()` becomes `showSkeleton`, and `f` becomes `show` with an `OnNotifyListener` callback.

The root of the problem is that this file calls the skeleton and multi-state libraries through names that do not describe anything. It also imports `bindMultiState` and `OnTabSelectListener` from packages that are probably not where those symbols live in the libraries. The callback type is odd too. It is `MultiStateContainer.k` here, while other screens use `.c` or `.h` for what appears to be the same role. That inconsistency alone suggests the names are not stable. I want the library's own identifiers.

My approach is a direct rename at each call site. `d()` becomes `createSkeleton()`, `b()` becomes `showOriginal()`, `f` becomes `show`, and the nested `k` becomes `OnNotifyListener`, imported from `com.zy.multistatepage`. `bindMultiState` should come from `com.zy.multistatepage`, and `OnTabSelectListener` from `com.flyco.tablayout.listener`. I am leaving `tablayout.TabItem` and the `unnamed` state classes alone in this change.

One alternative is to switch to the reified `show<State> { }` form, which another fragment already uses. A second is the trailing-lambda form that the invoice title activity uses. I prefer to keep the explicit `Class` argument and the named `OnNotifyListener` wrapper. That keeps the edit mechanical and matches the invoice detail and cross home screens. Each call stays recognisably the same call, and the casts inside the lambdas, such as `state as BaseErrorState`, keep working unchanged.

Edge cases are mostly about not changing behaviour by accident. Each method must pass the same state class and the same `true` flag to `show` as before. The retry action in the error state must still call `requestOrders(0)`. The empty state must still set `R.drawable.ic_no_order` and "暂无订单". The success paths must still toggle `rvOrder` and `rvRefundOrder` visibility the same way. The lambda parameter type also needs a check. With `OnNotifyListener` the parameter may already be typed, which would make the explicit casts redundant but harmless. If the listener turns out to be generic over the state class, the inference from `BaseErrorState::class.java` should still work. I also need to check that `createSkeleton` on the refresh layout returns the type that `setSkeleton` expects. Other places in the project probably still use the old imports or short names. The tab selection listener's callback signatures should be checked against the flyco interface, because a mismatch would only show up at compile time.

For verification, the main point is that the module compiles against the real library APIs. After that, a UI-level test should pin down which state appears for each presenter callback. `showLoadedMore` and `showFilterResult` should land on the success state with the correct list visible. `hideLoading` should land on the empty state with the no-order message. `showLoading` should land on the error state, and tapping its action should trigger a reload from offset 0. In every case the skeleton should end on the original content.